A live activity's state (a LIVE_ACTIVITY payload with its activityId) is not updated when an actual push arrives. Today it only updates if something calls the live activities service directly. The app's normal push path should recognise such a payload and update the matching live activity rather than showing an ordinary notification. That way live scores stay current from real pushes.

The test currently builds an Intent with a LIVE_ACTIVITY extra and calls LiveActivitiesService.Companion.updateLiveActivities itself, passing GAME. So it proves the service works, but not that a real push ever gets there. In the app, pushes come through the Firebase messaging service into BetterC2DMManager, and nothing there knows about live activities. I'm wiring it in from LiveActivitiesHelper_impl, the class the application already creates once, by registering a BetterC2DMManager push interceptor. It checks for the LIVE_ACTIVITY extra, forwards the intent and its activityId extra to updateLiveActivities, and returns true so no regular notification is shown. Pushes without the extra return false and pass through unchanged. I prefer this to teaching BetterC2DMManager about live activities, because the helper is already the app-side bridge.

The test should follow the real route. I build a RemoteMessage carrying LIVE_ACTIVITY and activityId set to GAME, set up YCFirebaseMessagingService with Robolectric, and call onMessageReceived. Then I assert, as before, that LiveActivitiesService gets started. One thing still needs a look: whether the helper has been constructed in the test application before the push arrives, since the interceptor is only registered in its init block.